The code that reads the fragments' bindingProperties arrays types them with an unclear reflect.ComposableKey instead of the standard Kotlin property reference type. This hides what the arrays hold and breaks against the fragments' declarations. The element type should be KProperty everywhere.

In PagerSetup, invoke casts its argument to CategoryAndPreselection and checks it. It then copies EditReminderAffirmationSelectionFragment.bindingProperties into a local typed ComposableKey<Object>[]. Those arrays hold MutablePropertyReference1 entries for the delegated "binding" property, and the binding is read through index 0. So the element type is really a Kotlin property reference, and ComposableKey is an unclear name for it. The fragments are being moved to KProperty<Object>[] in the same effort, as AffirmationHolderFragment already shows, so every reader has to follow or it will no longer compile.

The fix is narrow. I swap the reflect.ComposableKey import for kotlin.reflect.KProperty and retype the local. I keep the variable name composableKeyArr so the edit stays small, even though the name is now misleading. TitleObserver, CategoryTabConfigurator and SelectionResultHandler get the same edit, and the QuavaVelDialogFragment helpers have their ob.g_2 locals retyped to kotlin.reflect.KProperty. Behaviour doesn't change. A compile check plus a test that the binding still resolves through index 0 while the view exists is enough.